Reading progress for one book can end up stored as several rows for the same user, because nothing stops duplicates. Saving progress should overwrite the existing row for that user and book. Otherwise the reading position shown can be stale or ambiguous. Existing installs must upgrade without losing data.

Today BookReadingTable has only an autoincrement id as its primary key, and nothing constrains user_id and book_id. A REPLACE-style insert therefore never finds a conflict and adds a new row every time. That is probably how duplicate progress rows appear. I want user and book together to be unique, so I'm declaring a unique Index on those two columns in the @Entity annotation. A REPLACE then removes the old row for that pair and writes the new one. I'm keeping the id primary key and not switching to a composite primary key, because that would mean rebuilding the table and changing the entity's key shape.

The schema change needs a version bump from 4 to 5 and a MIGRATION_4_5 registered with the builder. Existing files may already hold duplicates, and those would make the index creation fail. So the migration first deletes every row except the one with MAX(id) per user and book, on the assumption that the highest id is the newest. Then it creates the index under the same name Room generates. The generated implementation's identity hash changes along with this. I still need to check the DAO's insert to confirm it really uses REPLACE. A migration test should seed duplicates at version 4 and assert that only the highest-id row per pair survives. A second test should check that a repeated insert for the same pair leaves one row.